The album search results fragment no longer builds. The shared list and fragment base classes, the empty-view builder and the music preview manager have renamed several methods. This fragment still overrides and calls the old names, so its overrides no longer match anything and its calls no longer resolve. It needs to compile again against the current APIs, with no change to how it behaves.

Today the fragment overrides getChoiceMode to return ChoiceMode.NONE and overrides createChoiceHelper to build a HeaderRegistry containing a relevance SortHeaderView. Its setEmptyView calls setMessageRes on EmptyViewBuilder. Its onItemTouched passes the album's tracks to MusicPreviewManager's applyPreviewList and then delegates the touch to handleTouch. The base-class hooks are now getDefaultChoiceMode and createRegistry. The builder's text setter is setTextResId, and the preview manager takes tracks through subscribeTracks.

The sibling fragments for artists, releases and musician tags are being moved onto the same names, so I'm renaming here and not adding compatibility shims in the base classes. Shims would keep two names alive for the same hook. Because every method carries @Override, a missed rename fails at compile time rather than silently dropping the choice mode or the header registry.

The bodies stay as they are. The choice mode stays NONE, the header registry is built the same way, the same drawable and string feed the empty view, and the touch result still comes from handleTouch. I should still check that subscribeTracks returns something with handleTouch and the same contract: the touch is handled only when the preview manager handles it.

There is no new logic to test. The compile itself is the main check, plus a quick look that album search shows its sort header and empty state and that touching an album starts the preview as before.